When a request is made with an Activity, cancelling the loading dialog can produce two answers for one request: a cancel result right away, and then a second result when the still-running request finishes. Callers should receive exactly one result per request. Dismissing the dialog should really stop the request, not just report a cancel while it carries on.

Today each request variant in HttpHelper shows the loading dialog through TinsLoading.showLoading. Its onCanceled listener answers the handler directly, either by calling mHandler(ResultCall.cancel(defMsg)) or mHandler.cancel(), as long as isHideLoading is still false. Nothing stops the x.http() get or post that was started, though. When that call completes, its own CommonCallback answers the handler again. So the handler fires twice, and the second answer comes after the caller has already been told the request was cancelled.

The fix is to keep the Callback.Cancelable returned by x.http().get/post in a local variable and have the dialog listener call its cancel(). The request's onCancelled path then becomes the single place that tells the handler, rather than reporting the cancel in two places. The variable has to be declared before showLoading and assigned afterwards, so it is nullable and the listener uses a safe call. I keep the isHideLoading guard, so a cancel that arrives after onFinished has hidden the dialog still does nothing. I need to apply this the same way to every variant: get, both post paths, and the remaining one further down. Then I should check that each onCancelled really does report exactly one cancel to the handler. The test posts with a real Activity, cancels the latest dialog through ShadowDialog, and keeps idling the main looper for a while. It then asserts that exactly one result arrived.